Saving a new name on the profile screen sends an empty gender to the server, so the stored gender is lost. The drawer greeting also drops its "hello" prefix after the save. For user id "6", the two profile buttons are hidden. All three should behave consistently.

When the account name is saved, the click handler calls updateAccountProfile(accountName, ""). The request therefore carries a blank gender even though the screen already knows it in accountGender. When success is false, the callback writes the name into DrawerActivity.nameText on its own. Elsewhere, for example in the statistics screen, the name is shown as getString(R.string.hello) plus the name, so after an edit the drawer no longer matches. Separately, when the saved userId equals "6", onCreate hides fabProfile and fabProfilePartner before it populates the account and partner fields.

For the gender I'll map accountGender to the code the server uses: "1" when it equals R.string.male, "0" otherwise. The seed data in the tests uses "1" for a male user. I'll compare against the string resource rather than a literal, so the check still works in other locales. The drawer text gets the same hello prefix. The two setVisibility(GONE) calls for user "6" go away, and that branch still populates both sets of fields.

A test should change the name and then check three things. The posted update_profile request should carry the correct gender code, not an empty value. The male and female cases are the edges to cover. The drawer should show the hello prefix. For user "6", the buttons should stay visible.